Gesture identifiers are written as bare numbers, 0 through 8, in several places. The pick-action dialog's title switch, the navigation service's broadcast handling and the gesture fragment's labels each repeat them. Nothing ties a number to its gesture except the order and the surrounding string names. That makes the code hard to read and easy to get wrong when a gesture is added or reordered. I want these IDs to come from one named, shared definition, so every screen and the service plainly agree on which gesture is which.

Right now `declareUI` in `PickActionDialog` switches on `gestureID` with `case 0` through `case 8`. Each case sets `tvTitle` to the matching string: single tap, double tap, long press, then swipe up, left and right, each with and without hold. `NavigationService` maps broadcast actions such as `com.action.ACTION_SWIPE_LEFT` to `executeAction(5)` using the same literal numbers. `GestureFragment` does the same when it calls `getActionTitleFromID`. The only thing that makes 5 mean "swipe left" is that all three files happen to agree. That is fragile.

I'm defining named int constants in `ActionUtils` for the nine gestures and replacing every literal with them. An enum would be tidier, but the IDs are probably stored through `DBManager` as plain ints and passed around as ints. An enum would force conversions at those edges. Constants keep the values and call sites intact. Because Java `case` labels must be compile-time constants, these have to be `static final int` with literal initializers. Otherwise the dialog's switch won't compile.

The values must stay exactly 0 through 8 in the current order, or any previously saved gesture-to-action mappings will point at the wrong gestures. The dialog, service and fragment all change together. Any other place that passes gesture IDs, such as the fragment's click handlers that open the dialog, still needs a look for leftover literals. A test should check each constant's numeric value, and that the dialog title for each constant matches the expected string.